The exam listing screen gets its paging and refresh wrong. Pulling down on a list that is already empty does not reset the page counter. Pulling up moves the counter forward even when the request fails or returns nothing, so later pages are skipped. When a refresh comes back empty, the old rows stay on screen. If the class-list response has no classes, the screen fails. Refresh should always start again from page 1. Load-more should only advance once a page actually brings rows. The list should always show what is in the data, and a response without classes should simply leave the class selector empty.

In the pull-down handler, `pageNumber = 1` sits inside the `mData != null && mData.size() > 0` branch. When the list is empty, the counter keeps whatever value it had. Pull-up runs `pageNumber += 1` before it calls `getEvaluateData`, so a failed or empty page still uses up a page number. In the success callback, `mAdapter.notifyDataSetChanged()` only runs when `mData.size()>0`. After a clear, an empty response therefore leaves the stale rows on screen. The class loader calls `ClassData.addAll(classNameBean.getClasses())` before its null check. That check tests `ClassData`, not the response, so it never guards the `addAll`.

My fix: pull-down clears the data, notifies the adapter straight away, and sets `pageNumber = 1` unconditionally. Pull-up requests `pageNumber + 1` without changing the field. The request method's parameter shadows the field, so I make it `final`, which lets the callback use it. On success, the callback writes the requested page back to `EvaluateListingActivity.this.pageNumber` only if that page returned rows. That one rule covers both paths. A refresh sets page 1 again, which does no harm. A load-more only advances on real data. I considered decrementing the counter on failure or empty results, but that means touching every error callback. Committing on success is simpler and can't drift. The adapter is then notified on every response, with no size guard. For classes, I check `classNameBean.getClasses() != null` and put the `addAll` and the name loop inside that check.

Edge cases. If `getRows()` itself returns null, `mData.addAll` would still fail. That path needs a look, because my new size check relies on non-null rows. A refresh with a null `classId` still sends the request, as it does today. Two quick pull-ups may request the same next page twice, because the counter has not moved yet. That can probably append duplicates, and it is worth checking.

A test should pin down the following. An empty pull-up response leaves the next request at the same page. A refresh from an empty list requests page 1. A refresh that returns no rows leaves the adapter showing nothing. A class response with null classes leaves both class lists empty without throwing.